The memory chip info class misspells the total width property as "totalwidht". The field, its getter and its setter all carry the typo, so anyone reading or calling the API has to reproduce it. Some nearby Javadoc also has small slips, such as "HostMemoryCHipInfo", and a setter parameter with an odd trailing underscore ("capacity_"). I want the property spelled "totalwidth" throughout, the comments corrected and the parameter names made conventional. Every caller that reads the value, including the code that stores it into the database, must keep working with the corrected name, and behaviour must not change.

Right now HostMemoryChipInfo keeps the bank width in a field named totalwidht. It exposes getTotalwidht and setTotalwidht. The parser that turns dump lines into chip objects calls setTotalwidht when a line contains "TotalWidth", and it parses the trimmed value after "=" as an Integer. The dump key is spelled correctly, so only the Java side is wrong. It is a plain typo that has spread into the public accessors.

I will rename the field, both accessors and the setter's parameter and Javadoc to totalwidth, and update the parsing call. I could keep the misspelled accessors as deprecated delegates so old callers still compile, but that leaves the typo in the API. The class looks like it only has in-project users, so a clean rename is simpler. This is a Java bean with getters and setters, so if anything binds to it by reflection or bean property name, it would see a new property name. That still needs a look, though the code probably only calls the accessors directly. While I'm in the file, I'll rename setCapacity's parameter from capacity_ to capacity, since this.capacity already makes the assignment clear. I'll also fix "HostMemoryCHipInfo" in the factory method's comment.

Other code has to change in the same step. The GUI listener that fills a prepared statement calls h.getTotalwidht() for parameter 9, and it must become getTotalwidth(). That only changes the Java method name. The SQL and the parameter index stay the same. I'll search the project for any other uses of the old names. I'll give HostUserAccounts the same cleanup: fix the "ceastoe", "Costuttore" and "sump" typos in its comments and rename the setUserSID parameter from usersid_ to userSID.

Nothing in the runtime logic changes, so the main check is that the project compiles with no remaining references to the old name. A small test should parse a sample dump block with a TotalWidth entry and assert that getTotalwidth returns the parsed integer. A second test should confirm that setCapacity still stores the value it is given.